The network diagnosis screen, reached from Settings, has no end-to-end coverage against the stub backend. Nothing checks that a user can open it from Settings, start a run, and see the success tips once the run finishes. Nothing checks that the report actually reaches the server log endpoint with the right log type and user id, or that the report text holds the expected stages. A test for this whole flow is wanted. Without one, a regression in the screen, in the navigation or in the upload can ship unnoticed, and support loses the reports users send when their connection misbehaves.

The Robolectric suite already drives several flows against the stub server, such as push clicks that open PlanDetailActivity. It has helpers like logIn, openMain, idle and waitFor. I want one more test that walks the diagnosis path: from MainActivity through AppNavigator's openSetting into SettingActivity, then a tap on setting_rl_check_net_work, which should start NetworkDiagnosisActivity. That class and SettingActivity, which sits in the kotlincode package, need imports, along with List, Map and MockWebServer.

The hard part is seeing what the app sent. The stub keeps uploaded logs in a store behind its dispatcher, but nothing exposes that store to tests. One option is a test-only accessor in the stub code. I would rather not touch the stub's public shape for a single test. So I read it by reflection: take MockWebServer's private dispatcher field from StubServer.start(), then that object's store field, then the store's logs list, and cast it to a list of string maps. This assumes the field names dispatcher, store and logs. If any of them gets renamed, the test breaks loudly rather than quietly, which I can accept. I should confirm that StubServer.start() returns the running instance and does not start a fresh one, and that the logs collection is really a List of Map<String, String>.

Timing needs care. SettingActivity probably guards clicks with a debounce, so after setup I idle the looper and then sleep a little over a second before the click. Otherwise the tap may be ignored. That is an inference from the settings behaviour and is worth a look. Once start is pressed, the button should disable right away, so a second run can't overlap. Then I wait for ll_network_success_tips to become visible, and check that the start button is INVISIBLE, not GONE. That matches the layout contract I want to pin.

The diagnosis pings external hosts. Under Robolectric those pings fail at once, much as on a device without reach to them. The run should still finish and upload its report, so the test also covers that failure path. I wait for the logs list to be non-empty, because the upload is asynchronous.

For the upload itself, the first log must have logType "networkDiagnosis" and a userId equal to the logged-in user's id from UserSession. The message field is JSON with a result string. The report should start with "开始诊断..." and end with "诊断结束". It should contain "当前是否联网：已联网", since the stub is reachable. It should also mention pinging both the api and the m hosts. Each assert passes the whole report as its message, so a failure shows what was actually written.

I keep the checks to the start, the end and these key lines, not the full text. That way small wording changes inside the steps won't make the test brittle, while the order and the connected state stay pinned. If other tests share the stub and leave logs behind, taking index 0 could pick up the wrong entry. I should check whether the stub resets between tests.